Several Robolectric screen tests each carry their own copy of the setup that marks the first run as done and then starts MainActivity. The copies are identical apart from wording. There should be one shared way to start the app past the first run, so the preference key and setup live in one place.

Right now HistoryScreenTest builds its activity through a private firstRunDone() helper. That helper writes "firstrun2" = false into the default shared preferences, and the activity property then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). GraphScreenTest and GroupScreenTest have the same private helper. BackupScreenTest, NotesScreenTest and MainActivityTest inline the same steps. If the first-run key or the way MainActivity is launched ever changes, all six copies have to be edited, and one could easily be missed.

I'll add a top-level startPastFirstRun() in the app.sync4 test helpers file, next to awaitOnMain. It returns the started MainActivity, and each test imports it. A top-level function fits better than a base class because these tests sit in different packages and already use plain helper functions. The preferences write has to keep using commit() and has to happen before setup(), otherwise MainActivity would read the flag before it is set. Each private firstRunDone() goes away. The existing tests already cover this; they should still find the drawer and their screens.